The merged ActionRunnable2 still carries task type 8, the OptionAdapter "too many selections" toast, even though nothing in the start set posts it. That case should sit with the other un-posted task types in ActionRunnable2Rest, so ActionRunnable2 keeps only the types the start set uses.

Right now ActionRunnable2.run switches on taskType. Case 25 collapses the TimeZonePickerDialog sheet, case 18 dispatches pending work, and case 8 casts the target to OptionAdapter and shows a short toast built from form_error_select_max and maxSelection. ActionRunnable2Rest already collects the task types no start-set file posts, and it falls back to a new ActionRunnable2 for anything it does not handle itself. So I move case 8 into ActionRunnable2Rest and leave its behaviour exactly as it is: the cast, the message, and the literal 0 meaning Toast.LENGTH_SHORT.

The Toast and forms R imports move with it. ActionRunnable2 keeps VideoFileRenderer because its else branch still uses it. Once 8 is gone, ActionRunnable2's else would wrongly treat the target as a VideoFileRenderer, so anything posting type 8 must build ActionRunnable2Rest; those call sites still need a look. A test should check that type 8 through the Rest class shows the toast with maxSelection in the message.